The Bayesian network field registrations in the GAML additions pass their types as bare integers (4 and 5). Nobody reading them can tell which GAML types they mean, and they would silently go wrong if the type numbering ever changed. The `id` and `nodes` fields should state their types by name, as string and list. Behaviour should stay exactly the same.

Right now `initializeVars` registers two fields on `GamaBayesianNetwork` through `_field`. `id` returns `getId()` and `nodes` returns `getNodes()`. Each passes a raw integer twice, once for the field's return type and once for the content/declared type slot: 4 for `id` and 5 for `nodes`. These are type ids, and the getters suggest 4 means string and 5 means list. Nothing in the file says so, though. If the id table in `IType` ever moved, these registrations would keep compiling and report wrong types to the GAML compiler.

I'll import `gama.gaml.types.IType` and use `IType.STRING` and `IType.LIST` in both slots. I assume those constants hold the same values (4 and 5) that the getters imply. I should confirm that in `IType` before relying on it, so the change is purely cosmetic. The receiver class, lambdas and trailing zeros stay as they are. A test should check that the registered `id` field resolves to the string type and `nodes` to the list type when a model reads them.